The refresh arc indicator misbehaves: once loading is stopped, the arc can keep changing its start angle instead of holding still. The attributes set on it in layout XML are also ignored. A stopped arc should stay put, and XML attributes should apply.

In stop(), ArcIndicatorView sets loading to false and then calls cancel() on the animator before removeAllListeners(). Cancelling an Android animator fires onAnimationCancel and onAnimationEnd on the listeners still attached. The listener here probably restarts or advances the spin when the animation ends, so the arc keeps moving after we asked it to stop. Removing the listeners first and then cancelling means no callback runs during the shutdown. Clearing the field to null afterwards stays as it is. I prefer this over guarding each callback with the loading flag, because the reorder keeps every listener out of the shutdown. The constructor also has a bug: it hands null to BaseIndicatorView instead of attrs, so styled attributes from XML never arrive. It should pass attrs through.

A test should wait until getLoading() is false and record getStartAngle(). It should then run several main-looper frames and assert that the angle has not changed.